The favorites screen has no test showing that a saved webcam can be removed by long-pressing its preview. A regression there would let users get stuck with favorites they cannot delete. We want coverage showing that a long press asks for confirmation and, once confirmed, removes the webcam from the database.

FavoritesActivityTest already covers the empty state, where the no_content view is visible. It does not cover removing a favorite. The removal flow probably works like this: a long click on a row's preview opens an AlertDialog, and confirming it deletes the webcam through DatabaseHelper. I want a Robolectric test that exercises that path end to end instead of calling the delete method directly. Going through the UI is what catches broken listener wiring or a broken dialog.

The test seeds one webcam with insert_webcam, starts the activity, and long-clicks the first child of the favorites RecyclerView's preview. It then takes the latest dialog from ShadowDialog and clicks BUTTON_POSITIVE. Deletion may be posted to the main looper, so I idle it before asserting. Finally it checks through a fresh DatabaseHelper that getAllWebCams is empty. This covers the database row being gone, not just the UI row.